The SMS verification redesign screen, SMSVerificationRedesignActivity, currently extends a bare ComponentActivity. So it lacks the AppCompat behavior the rest of the app probably relies on. That likely includes AppCompat theming, per-app locale handling, and AppCompat-based helpers or dialogs used from the screen. The activity should become a full AppCompatActivity, so it looks and behaves like the other screens. Its Hilt wiring, default ViewModel factory and destroy-time cleanup must keep working exactly as they do today.

The activity hand-wires Hilt. It implements GeneratedComponentManager, keeps a SavedStateHandleHolder in lifecycleHelper, and overrides defaultViewModelProviderFactory. That override wraps the superclass factory through DefaultViewModelFactories.getActivityFactory. onDestroy calls the superclass first and then clears lifecycleHelper. Each of these explicitly names ComponentActivity as the super target. The need is simply that this screen should sit on AppCompatActivity, which itself descends from ComponentActivity, so it gets AppCompat's delegate and theme handling.

The least disruptive approach is to swap the base class and keep every override in place. I retarget the qualified super calls to super<AppCompatActivity>, because the super<...> qualifier must name the direct supertype. I could drop the qualifier, but keeping it makes the intent clear next to the GeneratedComponentManager interface. The ComponentActivity import goes away, replaced by the AppCompat one. The ordering comment in onDestroy still holds: super runs first, then the holder is cleared.

The real risk is the theme. AppCompatActivity throws at startup if the activity's theme does not descend from Theme.AppCompat or a MaterialComponents theme. So the manifest entry or app theme for this activity probably needs a look, and may need to change along with the class. The androidx.appcompat dependency must also be on the classpath. A test should launch the activity, confirm it starts without a theme exception, and confirm that hiltViewModel still resolves VerifyCodeViewModel. It should also check that lifecycleHelper is cleared after destruction.